The settings test for the "reset ads consent" preference only checks that clicking it puts the consent status back to UNKNOWN. It never checks what happens for a user in the EEA, where the reset is supposed to ask for consent again and record the answer. That path can break without any test failing. The test should cover it: in the EEA, after the reset, the user's choice in the consent dialog must end up as the stored status, for example declining personalised ads gives NON_PERSONALIZED.

Today the test finds the `resetAdsConsent` preference, fires its click listener and asserts the status is UNKNOWN. Then it sets the status to NON_PERSONALIZED by hand, turns on `isNoAds`, checks the preference is gone, and finally asserts the status is not UNKNOWN. That last assertion only proves that reopening the screen did not touch a value the test wrote itself. It says nothing about the reset. The re-ask flow that EEA users get is never exercised.

I want to reuse the same `consent` instance and force the EEA with `setDebugGeography(DebugGeography.DEBUG_GEOGRAPHY_EEA)`, then click reset again. From there I pick up the dialog with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, click `BUTTON_NEGATIVE`, and idle the main looper so any posted work runs. I assume the negative button stands for declining personalised ads, so the test asserts NON_PERSONALIZED. I still need to check that the production dialog really maps its buttons this way and that the latest dialog is the consent prompt and not some other dialog. Driving the real dialog is better than setting the status directly, because the point is to prove the user's answer gets recorded.

Because the EEA step now leaves the status at NON_PERSONALIZED, the manual `setConsentStatus` before the no-ads check is no longer needed. I drop the closing `assertFalse` too, since it never tested anything real, and with it the `assertFalse` import. The no-ads check stays as it is: with `isNoAds` set, `findPreference("resetAdsConsent")` must return null. I need new imports for `AlertDialog`, `DebugGeography` and `ShadowDialog`.